The one-key login screen uses the old networking helpers: the loading-listener interface, the request-params builder, the API client accessor and an unclear scheduler helper. These are inconsistent with the rest of the app. Login should use the same request and loading conventions as the other screens so the code keeps compiling and stays maintainable.

Right now loginByToken builds its map with RequestParams.getParams(). It fetches the service through ApiClient.getInstance() and composes the call with com.allen.library.interceptor.e_2.b, which takes a loading.LoadingListener. Across the codebase these calls vary: getParams, getBaseParams, buildParams, createParams, plus r0/c in place of compose/subscribe. I am standardising on one set: RequestParams.create(), ApiClient.getApi(), Transformer.switchSchedulers with com.allen.library.interfaces.ILoadingView, then compose and subscribe. Here that means swapping the import, the params call, the client accessor and the transformer. I leave the showLoadingView/hideLoadingView bodies that call showDialogLoading alone. RequestBodyUtils.toRequestBody is already the right name.

One caveat: getParams() may have added base entries that create() might not. I still need to check that requestClientType, token, userType and the conditional deviceToken are all the server needs. A test should check that a token login still sends those keys and that the loading dialog shows and hides around the request.